The tab screen built by MuscleTabsFragment calls methods with unclear one-letter names (D(), a(), h(), g(), TabLayout.d_2) that are not part of the public Fragment, TabLayout or TabLayoutMediator API. The code is hard to read and probably does not build against those libraries. It should use the standard, readable calls, and the tabs, pages and title switching should behave exactly as they do now.

Right now the fragment creates TabsPagerAdapter from D() and getLifecycle(), attaches the mediator with a(), and registers a TabLayout.d_2 listener through h() with three overrides named a, b and c. Only c has a body: it switches on tab.g() to set titleView's text, and a position with no matching case leaves the previous title in place. c is plainly the selection callback and g() is the tab position. D() should be the child fragment manager, since the comment says the adapter follows this fragment's lifecycle, and getLifecycle() is already passed next to it. So the fix is getChildFragmentManager(), attach(), addOnTabSelectedListener with OnTabSelectedListener, and getPosition(). I am not rewriting the listener logic, only renaming it.

a and b are empty, so mapping them to onTabUnselected and onTabReselected changes no behaviour, whichever way round they go. The same odd calls appear in TabsFragment and the other tab fragments (c(), k(), O(), e_2, tab.o), so those need the same cleanup. A test should check that the project builds, that each tab shows its icon and page, that selecting a tab sets the matching title, and that an unmatched position keeps the old title.